The click listener's two dialog branches refer to the unit value and the "property not initialized" failure through unclear helper names. They should use the standard Kotlin runtime equivalents, as the sibling action classes are doing, so the intent is readable while the behaviour stays the same.

Two branches in `FragmentClickListener` check a nullable callback. When it is set, one branch invokes `repliesRefresher` and the other passes `playlistSheet` to `playlistNavigator`. Each then dismisses its dialog with `m0(false, false)`. When the callback is null, each calls `Ca.i_2.m("onPositiveButtonClicked")` and then `throw null`. The first branch also stores `ma.l_2.a` in an unused local. The names `ma.l_2` and `Ca.i_2.m` do not say what they mean. Related classes in this sweep, such as `ShowSnackbarAction`, `CreatorErrorAction`, `PerformClickAction` and `AppUpdateCallback`, are moving to `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. This file should follow the same convention rather than get a local wrapper or alias.

So I point the local at `Unit.INSTANCE` and the failure call at `Intrinsics.throwUninitializedPropertyAccessException`. The message text and the trailing `throw null` stay as they are. Before doing that, I still need to confirm that `Ca.i_2.m` always throws and that `ma.l_2.a` is really the unit singleton, so nothing changes silently. A test should check two things. With a null callback, the click throws an uninitialized-property exception naming `onPositiveButtonClicked`. With a set callback, the click invokes it first and dismisses once.